The purchase-success handler is misleading: buying bullets appears to add score, and buying lives appears to add coins, because the player methods it calls are named after the wrong resources. The code should say what actually happens, bullets and lives, so future changes to purchases or saved progress do not go wrong.

In the purchase callback, case 2 calls `addScore(300)`, case 3 calls `addCoins(3)`, and case 7 calls `addCoins(5)` and `addScore(500)`. Judging by its callers, the "score" counter is really the bullet stock: a shot in `PlayerBullet` spends one point of it. The "coins" counter is really lives: falling off the map calls `addCoins(-1)` and flashes "life". The caps follow the same pattern, with `maxCoins` at 99 and `maxScore` at 10000. I will rename these to bullets and lives rather than add comments, because the wrong names also reach `setCoins`, `setScore`, `updateTile` and the `GameState` fields.

There is a name clash. `PlayerCharacter` already has a static `addLives` that changes `LevelScreen.lives`, which is really money. That one has to become `addMoney`, `setMoney` and `getMoney` first. `Pickup`, `PlayerBullet`, the death state and the tests all need the same update. Behaviour should stay the same, so this is only renaming. Tests should check that the bullet pack adds 300 bullets, the lives pack adds 3 lives, and the super gift adds 5 lives and 500 bullets. They should also check that values save and reload under the new field names.